Corrosion damage and machine creatures are only half wired up. Nothing counts as a machine today, and the corrosion damage key sits privately in AttackFind, apart from the shared damage types. Machines should come from a data-pack entity tag and take corrosion as designed.

AttackFind builds its own private CORROSION ResourceKey for braviren:corrosion, while POISON and the rest come from BravirenDamageTypes. That means no other code, tests included, can refer to the same key without building it again. I'll add CORROSION to BravirenDamageTypes next to the others. Then I'll point isCorrosionDamage at that key and drop the local constant and its Registries and ResourceLocation imports. The check itself doesn't change; it just shares one key.

The other half is in EntityFactionFind. MACHINES is an empty set of ids, so isMachine never returns true. I'd rather switch it to an entity-type tag, braviren:machines, than hard-code ids. That way data packs decide what counts as a machine.

A test should check three things. The corrosion type loads in the registry. An endermite tagged through the test data pack takes double damage from corrosion. An evoker takes the normal amount.